The VIP fragment still talks to the shared base fragment through short, opaque member names: C for view setup, v() for the binding, P() for the view model, A() for the title bar, and i_2.i.h(any).l(...) to open the page. The base module now gives these hooks readable names, and the Koin viewModel delegate has moved to a new package, so this fragment no longer lines up with them. It should compile against the base fragment and Koin as they are now and keep its behaviour: no title bar, same binding setup, same launch entry point.

Today VipFragment reaches its binding through v(), hands its view model to the base through P(), turns the title bar off by overriding A() to return false, and does its setup in C(view, savedInstanceState). The view model comes from a Koin delegate imported from org.koin.android.viewmodel.ext.android. The start helper opens the page through i_2.i.h(any).l(VipFragment::class.java). The other fragments are being moved onto the named base API. BaseVMFragment exposes a binding property, an abstract viewModel val, onViewReady called from onViewCreated, and isTitleBarEnabled. Launching goes through IntentStarter.create(any).startFragment. So this fragment has to follow.

I'm keeping it a rename rather than adding shims in the base that forward the old names. Two sets of names for one hook would leave subclasses free to override the wrong one. The viewModel delegate becomes an override of the base's abstract property, which makes the separate P() override unnecessary. The isTitleBarEnabled override still returns false, so the page keeps opening without a title bar. Inside onViewReady the order stays as it is: the status bar calls via o_2 come first, then setViewModelAction(this) before anything that could call back through the view model, then the binding assignments. The obscure hooks that still come from AhzyVipFragment, r0, u0 and v0, I leave by name. They only switch from v() to binding. The import also moves to org.koin.androidx.viewmodel.ext.android.

The other subclasses probably all need the same treatment, and AhzyVipFragment itself may need a look to confirm it forwards the new names. For testing, I want to check three things. Opening VipFragment.start shows the page with no title bar. The protocol, re-check and price list views are bound. The view model action is in place before the first callback arrives.